The purchase order page and its presenter now take a type parameter for the search popup's item type. This listener still refers to them without one, so the module no longer compiles. It needs to work with the generic types while still refreshing the whole list from the order detail it is given.

Right now RefreshAllListListener holds a SimpleSaleOrderPurchasePresenter. On onBtnOkClick it casts presenter.mIView to a nullable SimpleSaleOrderPurchaseFragment and calls refreshNeedChangeAllListData with finalOrderDetail. Both classes are now declared with a type parameter T, the popup item type, so the raw type references here fail to compile. The listener never touches T. It only needs the view and one method that takes a SimpleOrderBean, so a star projection on both the property and the cast fits best. Adding a type parameter to the listener would make every caller supply T for no benefit. The sibling callbacks, StaffSelectedCallback, OrderSaveRetryListener and PurchaseExpandInfoCallback, are being given the same <*> treatment, so this keeps them consistent.

The cast stays nullable with a safe call, so an unset mIView still does nothing. The doc comment on onBtnOkClick mentions ClassCastException, and that case is unchanged: with type erasure a star-projected cast checks only the class. To pin this down, a test should confirm that clicking OK on the dialog refreshes the list with the given detail and that a null view is tolerated.